The rotating advert banner keeps working after its screen is gone. Its background rotation never stops, so it goes on touching the database and posting image updates for a view no longer on screen. It also reads adverts from the database on its worker thread, while every other database access in the app happens on the main thread. The banner should stop rotating once it leaves the window, read adverts only on the main thread, and still pick up adverts added later without a restart. Its image loading calls should also be readable and easy to maintain.

Today AdsView owns a single-thread ScheduledThreadPoolExecutor that is never shut down, so the rotator keeps firing after the view is detached. Each run checks whether `adverts` is null or empty and, if so, calls DaoRW.getAdverts() right there on the scheduler thread. That breaks the rule that DaoRW is used from the main thread. The image-loading code calls methods with unclear names (`d_2.a()`, a builder of `.b(true).c(true).a(true).a()`, then `imageLoader.a(...)`), which makes it hard to see what caching and reset options are in play.

For the lifecycle, I override onDetachedFromWindow and call `scheduler.shutdownNow()` before `super`. The executor is single-purpose, so shutting it down outright is simpler than tracking a ScheduledFuture. The field is final, so after a shutdown this view cannot be restarted. I still need to check whether anything reattaches the same AdsView instance and expects rotation to resume.

For the database read, I could block the worker until a main-thread read finishes. It is simpler to post `adverts = DaoRW.getAdverts()` to the existing main-looper `handler` and return from the current run, so the next scheduled run sees the result. That means `adverts` is written on the main thread and read on the scheduler thread, so it has to become volatile. The cost is that the first advert appears one interval later. If the query comes back empty or null, each run posts another read, which keeps the lazy reload working. A read posted just before shutdown can still run afterward, but it only assigns a field.

The image loader calls switch to the readable API, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, then `build()` and `displayImage`, with the same call sequence as before. Tests should check three things. After detach, no further rotations or handler posts happen. DaoRW.getAdverts() runs only on the main looper. With an empty list, a run shows nothing, and the following run shows an advert once data exists, keeping the existing order of index 1, then 2, then 0 for three adverts.